The analytics logger is out of step with the rest of the app. It still calls the old resource helper, the older shared-preference helper, and the billing subscription manager at its previous location. It also uses billing purchase types and accessors with unclear names. Other screens have already moved to the consolidated helpers and the readable billing API. The logger should use the same shared helpers and billing classes as everything else. Every event it sends must keep exactly the same keys, defaults and fallback behaviour, because backend reports depend on those payloads.

Today the logger reaches the application context and package name through ResourceStrings, in many places. These include building the common parameters (country key "58", install time key "46", "reg_id") and the page-type and network flags "188", "29" and "213" in several event methods. For untyped preference reads it still uses SpUtils.get, for "INTEREST_CHOOSE" and "HOME_SH". For the subscription event it imports SubscriptionManager from the billing package. It treats the current purchase as a billing type with an unclear one-letter name and reads its product identifier through an equally unclear method, l(). Other screens are already moving to ResourceUtils, PrefsUtil, and the named Purchase and SkuDetails types, so this class is one of the remaining holdouts.

The fix is a straight substitution and not a rework. Every ResourceStrings.getContext() and getPackageName() becomes the ResourceUtils equivalent. The SpUtils.get calls become PrefsUtil.get with the same keys and defaults. The SubscriptionManager import points at the core.manager.billing package. The purchase is typed as Purchase, with the first element of getSkus() used for the "type" key. I could instead route everything through the App.getInstance() context that buildCommonParams already receives. That would change where the context comes from in several methods at once and widen what needs checking. Keeping the same helper shape with the new name is the smallest move that matches the other files.

The behaviour around these calls must not shift. Key "58" is still always put. It holds the stored "n_ip_2_country" value when that is non-empty, and "" otherwise. Key "46" is still left out if the package lookup throws NameNotFoundException. "188" still falls back to "0". "29" is still "1" on Wi-Fi and "2" otherwise. "213" is still "2" on mobile and "1" otherwise. The "interest" default stays "GB", and the key is skipped only for an empty stored value. "HOME_SH" still defaults to 1 and is cast to int.

The cast is the case I need to confirm. PrefsUtil.get has to return a boxed Integer when given an int default and an int is stored, or the cast throws where SpUtils did not. I should also check that PrefsUtil.get reads from the same preferences file SpUtils used, so existing values for "INTEREST_CHOOSE" and "HOME_SH" are not silently replaced by defaults after the switch. For the purchase, getSkus() must be non-empty whenever getCurrentPurchase() returns non-null, the same assumption the old l() carried. The "type" key is still added only when a purchase exists.

Beyond this class, I still need to confirm several things elsewhere. ResourceUtils must expose getContext() and getPackageName(). The relocated SubscriptionManager.getCurrentPurchase() must return Purchase. Other callers of ResourceStrings or SpUtils may also need updating if those classes are going away. The other screens already use manager.subscription.SubscriptionManager as the billing SubscriptionManager, so I must check that the import here matches theirs and not mix up the two packages.

A test should build the common parameters with a stored country, an empty country and no country. It should assert "58" in all three cases, "interest" with and without a stored value, and that "46" holds install time in seconds. For the home events it should check "times" with an unset and a set "HOME_SH", plus the "188", "29" and "213" fallbacks. For the subscription event it should confirm "type" is the first SKU when a purchase exists and is absent otherwise.